On the retrieve-phone screen, the click listener wired to the security-question answer submit button is named RetrievePhoneCodeSubmitListener. That name suggests it submits a verification code, which misleads anyone reading or maintaining the flow. The listener should carry a name that matches what it actually handles: the answer submission.

In RetrievePhoneAct, the button retrieve_phone_answer_submit sits next to answerInput and the question text from Constants.QUESTION. In mode "2" the screen becomes "密保问题找回" and hides the code section. So this button submits the security answer. Its listener is still called RetrievePhoneCodeSubmitListener, which invites confusion with the verification-code step handled by RetrievePhoneVerifyListener and the code layout.

I am renaming the class, and its constructor, to RetrievePhoneAnswerSubmitListener. I am not changing behaviour: it is still a View.OnClickListener holding the RetrievePhoneAct reference. The class is package-private in com.rd.tbjf.login. The instantiation in RetrievePhoneAct is the reference I know of. I still need to search the project for any other uses of the old name before the build will pass. A manual check is enough here: tapping the answer submit button should behave exactly as it did before.